In SelectFavoriteGroupsMapFilterFragment, the field holding the host callback is named `activity`. That name shadows the fragment's own `activity` property, so readers can easily mix up the callback interface with the real host Activity. This is most confusing in onAttach, which reads `getActivity()` and also assigns `this.activity`. The field should get a name that says what it is, with no change in behaviour.

The fragment keeps a lateinit field typed SelectFavoriteGroupsFragmentCallback, but it is called `activity`. onAttach fills it by casting `getActivity()` to the callback interface. If the cast fails, the ClassCastException is wrapped in an IllegalStateException that keeps the cause. onCreateView then calls `activity.updateToolbarTitle(...)`. Because the field name shadows the Fragment's `activity` property, one word refers to two different things. The assignment in onAttach reads especially oddly: `this.activity = getActivity() as ...`.

I'll rename the field to `callback` and update its two uses: the toolbar-title call in onCreateView and the assignment in onAttach. The comment that explains why the field is safe to touch in onCreateView also needs to say `callback`. I'm keeping the `getActivity()` calls, both in the cast and in the error message, because once the name no longer collides they clearly mean the host Activity. Other places in the class that use the callback, such as in onCreate or the menu handling, probably exist and still need a look so that every reference moves over. The lifecycle order stays the same: onAttach sets the field before onCreateView reads it. A test should confirm that attaching to a host that doesn't implement the interface still throws IllegalStateException with the ClassCastException as its cause, and that the toolbar title still gets updated.